The login check in the dictionary entry's pay link still goes through the old UserSession helper, while the rest of the app now reads account state from the account2 module. Tapping a PAY001 link should use the same login state as everywhere else, so users aren't misjudged as logged in or out.

In DEU0200ViewHolder, a PAY001 router link checks UserSession.isLogin() before it builds HB0Data from code and name and opens the HB0 payment box through HBManager. The other screens, such as LiveCourseActivity, the catalog activities and CardBagActivity, are moving to AccountPrefs.isLoggedIn() in app.account2. If this holder keeps querying the old session class, the pay box could disagree with the rest of the app about whether the user is signed in. I swap the import and the one call and nothing more. The branch body, the Monitor callback and the annotated private methods the pay library dispatches to stay as they are.

I could have wrapped UserSession as an adapter, but every sibling calls AccountPrefs directly, so I keep the pattern the same. This file only needs the login flag, not the user id or the token. The not-logged-in branch probably still has to send the user to login, and that's worth a look. A test should pin that a PAY001 link opens the pay box exactly when AccountPrefs reports logged in.